Several files import library classes under local aliases. In this fragment, Gson is renamed to GsonHelper, which hides the real type and makes the code harder to read and search. Use the library's own class names instead, with no change in behaviour.

EditStarterSiteWebViewFragment imports com.google.gson.Gson as GsonHelper. The name is only used in onModeChanged, which parses the incoming string into a StarterSiteState and then checks whether mode is "edit" or "preview". "GsonHelper" suggests a project wrapper with its own logic, but it is just Gson. Anyone reading or searching for Gson usages can miss this spot. The same kind of aliasing shows up elsewhere: ResourcesCompat, SupportMenuInflater, BundleCompat, ContextCompat and the NavigationBar views. So I'm dropping these aliases in one consistent pass instead of adding more wrappers.

The fix is mechanical. I import Gson by its real name and call Gson().fromJson directly, so the null check and the mode handling stay the same. Before removing an alias, I make sure no other class in the file has the same simple name. Dialogs and WindowInsetsHelper are aliases of project utilities, not library types, so I'm leaving them alone. No new tests are needed beyond confirming the file compiles and mode parsing behaves the same.